Tests in the search/filter and edit-profile Robolectric suites are order-dependent. A test can leave singleton session, preference and config state behind, and whichever test runs next inherits it. Separately, tests that use the search tab helper get a screen whose hot-tag previews may not have loaded yet. Each test should start and end clean and receive a ready search tab, so results stop depending on test order.

Today `freshState()` is annotated only `@Before`. In both SearchFilterJobsTest and EditProfileJobsTest it calls `fresh()`, which drops the singletons holding session, prefs and config. So a test cleans up before it runs, but whatever it leaves is only cleared if the next test does the same. A test in another class, or anything that runs after the last test of these classes, can still see a logged-in session or a cached list, such as the `list_cache_search_preview` preference. The simplest fix is to put `@After` on that same method, so one reset runs both before and after each test. Adding a second teardown method would only duplicate it. I need the `org.junit.After` import in both files.

The `searchTab` helper taps "Search" and returns immediately. Only `hotTagPreviewsOpenTheTagsResults` waits for "#travel"; other callers may race the loading. I'll move that `await` into `searchTab` so every caller gets a loaded tab, and drop the now-redundant wait in that test. The tests to check are that the suites pass in any order and that callers of `searchTab` still see "#travel" content. I should also check whether any caller expects the tab before it has loaded.